When several dialogs are created before the shared service connection is ready, only the first dialog gets registered. The others never register and never release the connection, so it stays connected after all the dialogs finish. A dialog's title-button image and its LCD-state listener are also lost when the dialog is re-sent. Every early dialog should register, every finished dialog should release the service, and both settings should survive a resend.

Today init attaches commandCallback through setConnectionListener only when it creates the shared communicator. A second dialog built while the communicator is not yet ready calls connect but never listens. When onReady fires, only the creator's dialog runs registerDialog. Teardown has a matching gap. The deferred disconnect, which decrements sequence, is posted only when dialogs becomes empty. Only the destroy that empties dialogs therefore gives a count back, however many dialogs were constructed. I will make the communicator hold several ClientListeners through addListener and removeListener. Each dialog that waits for readiness adds its own listener, and each one removes it on destroy or on a failed creation. Destroy will then post the disconnect whenever a communicator exists, so every constructed dialog decrements sequence once. Keeping a single listener that walks a pending list would hide which dialog to drop when one fails.

The code that re-applies a dialog's state also skips titleButtonImage and lcdStateListener, so it needs applyTitleButtonImage and setLcdStateChangedListener. The existing dialog test should count those two commands being re-sent. A new test should build two probes before the service answers, then check that both IDs are registered and that finishing both leaves the service disconnected.